In the reader menu, the "Contents" / "目录" label is drawn by passing Icons.CONTENTS into one argument slot of its ComposeText.text call. That value appears to be the wrong one for that slot. The label should render with the correct value there.

In the ReaderMenuLambda branch that builds the "Contents" label, str2 is chosen by LocaleSettings.prefersEnglish(). Then ComposeText.text is called with pageRenderer.highlightStyle and with Icons.CONTENTS as the fifth argument. The remaining arguments are mostly defaults, plus the masks 1572864, 0 and 262074. The problem is the fifth argument: Icons.CONTENTS probably isn't the value that parameter expects. The fix is to pass je2.n there instead. That name is unclear, so I should check that it really is the right type and value for that parameter.

I'm swapping only that one argument and leaving the flags and masks as they are, because the masks probably encode which parameters carry defaults. Touching them would risk shifting other behaviour. The nearby comment still names Icons.CONTENTS, so it needs a look to keep it accurate. I should also check whether other callers still reference Icons.CONTENTS. A test should pin down that the label renders in both locales with highlightStyle applied and the corrected fifth argument.